The main screen's tab switching is unreliable. After the activity is recreated, for example when the system restores it, the existing tab fragments are not found again, so screens can be rebuilt or stacked on top of one another. When the app jumps to the second tab from code, the previously visible page can stay visible under the new one. Another programmatic jump checks one tab position but selects a different one, which can highlight the wrong tab or crash if that tab does not exist. Programmatic tab switches should show exactly one correct page with the matching tab highlighted.

The method that decides whether a tab's fragment already exists first checks its cached field (oneFragment, twoFragment, h5Fragment, fiveFragment). If the field is null, it asks getFragmentManager() for the tag, but then reads the fragment from getSupportFragmentManager(). These are two different managers. The existence check therefore almost never matches what the support manager holds, probably because the fragments are added through the support manager. After recreation the fields are null, the check fails, and the caller probably creates and adds a second copy. I will use getSupportFragmentManager() for both the check and the read. I won't rely on the framework manager at all, because mixing the two is the actual bug.

In the delayed runnable that selects tab 1, the code calls showFragmentByIndex(1) straight after select(). That can leave whatever fragment was showing still visible underneath. Calling hideAllFragment() first makes sure only the target page remains, and it costs little because it only hides. The other delayed runnable checks getTabAt(3) for null and then calls select() on getTabAt(4). That guard protects nothing. If only four tabs exist, getTabAt(4) returns null and select() throws. It should also highlight the tab that matches the page it opens. Tab position 2 appears to be the one tied to fragment index 4, so the guard and the selection both move to 2, and showFragmentByIndex(4) stays as it is. The tab-position to fragment-index mapping still needs a check against the tab setup code.

For testing, I'd recreate the activity with tabs already visited and confirm no duplicate fragments appear under any tag. I'd also trigger each programmatic jump and confirm the right tab is selected, only one fragment is visible, and nothing crashes.